The older open-shop flow is broken. On the first step (OpenShopNewOneActivity), the business-category grid never fills in. Without a category the step cannot be saved, so nothing moves on to the second step. The "查看更多" toggle changes its label but not the list. The third screen (OpenShopThreeActivity) loads business categories and then throws them away. These screens are still reachable, so merchants who land on them get stuck. All four older screens should validate their input with the usual prompts, and the first step should save the application and move on. Tests should cover this.

Today, initView in OpenShopNewOneActivity only sets the status-bar colour and the soft-input mode. The lines I have do not bind the views, read the uid, create a presenter or set up a category adapter, so the category requests and the later save probably never run or fail on null fields. The response handler builds hideList from the first three entries of dataBeanList but never passes it to any adapter. The "查看更多"/"点击收起" branch only flips the button text. In OpenShopThreeActivity, the recycler gets a GridLayoutManager and a businessCategoryAdapter that is never constructed, and the BusinessListBean branch just calls getCode() and discards the result.

The fix in OpenShopNewOneActivity is to do the setup in initView: ButterKnife.bind, uid from SpUtils, a PressenterImpl attached to the view, and a BusinessCategoryAdapter on a three-column grid. The data should be fed to the adapter where the code already expects it. That means HideData(hideList) once the list arrives and when the list collapses, and showData(dataBeanList) when it expands. In OpenShopThreeActivity I construct the adapter before handing it to the recycler, and I show the categories only when the code is 1, the same way the accreditation types are handled. I am keeping the existing hideList/dataBeanList split rather than redesigning the toggle, because the data-handling code already assumes that split.

There are timing edge cases. The city data for the region picker arrives asynchronously, so clicking the address field too early may not open a dialog. The test helper pickRegion therefore keeps clicking until ShadowDialog reports a latest dialog, then picks the province through PayTest.pickOption. The second pick has to reset ShadowDialog first, or the earlier bank-address dialog would satisfy the wait. The collapsed list should hold three items, so the test waits for the recycler count to reach 3.

The new test in MerchantTest logs in as user 2 and first submits an empty form, expecting "请输入店铺名称！". It then fills the text fields and picks Beijing for the bank address, checking that the field reads "北京市北京市东城区". Submitting again should give "请选择经营类目！". After selecting the first category and picking 山东省 for the shop address, submitting should give "保存成功" and start OpenShopNewTwoActivity. The stored shop_applies row for uid 2 should have goodsCatIds "1" and bankAreaIdPath "11_1101_110101_". That pins the category selection and the area-path format, not only the toast.

The other older screens just need to open and reject empty input. OpenShopNewTwoActivity only has to start. OpenShopActivity should answer "请输入公司名称！". OpenShopThreeActivity's commit should raise a toast that begins with "请". I am not fixing the exact message there, because I have not checked which field it validates first. A small lastToast helper reads ShadowToast for that check.